Every client end-to-end test, VsAiGameTest among them, repeats the same two pieces of setup. One starts the game with console output thrown away. The other is a private helper that lists the open screen's widgets the way the console's screen command describes them. Put these in one shared place so that the tests read the same and a later change happens once.

Right now VsAiGameTest calls Launcher.start with a PrintStream wrapped around OutputStream.nullOutputStream(). It also has its own private shown(Launcher) method, which maps client().field_1755.consoleWidgets() through ConsoleWidget::describe into a list. CardEncyclopediaTest, DeckRarityRulesTest, MixTest, LocalGameTest and DeckBuildingTest each carry the same copy. If the meaning of field_1755 or the describe format ever changes, every copy has to be edited by hand. I could use a shared abstract base class, but these tests have no shared lifecycle, and a base class would make every test extend it. A small package-private final utility class with static start and shown methods, imported statically, keeps the call sites as they are.

In this file I replace the Launcher.start call with start(gameDir) and drop the private helper. That leaves OutputStream, PrintStream, List and ConsoleWidget unused, so those imports go too. Path and Launcher are still used. The assertions stay as they are. The tests themselves show whether the refactor holds: every one should still pass without changes to its assertions. Any other test that has this helper probably needs the same edit.